The component runtime and its helper classes are very hard to read and maintain. Fields, private methods and helper classes have single-letter or otherwise cryptic names: the event bus, the memoizing provider, the cycle check, and two static helpers named like synthetic accessors. Comments have to explain which map is which. I want these internals to carry descriptive names so that reviewers can follow the registration, validation and lookup flow without decoding it. The public surface callers already use must keep working, and the runtime must behave exactly as it does today.

Today the runtime class n does all of its setup in the constructor. It creates an event bus u over the default executor and registers it as a component exposing u, b.a.b.a.d and b.a.b.a.c. It then gathers registrar and additional components, runs the cycle check p.a, and wraps each component in a memoizing provider v built from k.a(this, component). After that, a() fills map c with providers for components where g() is true and calls c() to validate dependencies, which throws w on an unsatisfied one. Finally, b() groups the remaining components per interface into d through l.a. Lookups go through b(Class), which returns from c or null, and c(Class), which returns from d or falls back to the shared empty-set provider in field a.

The trouble is purely one of naming. Three private methods are called a, b and c, and they share those letters with fields and with the public overrides. The comments already have to say "fills the interface map c" to stay readable. The helpers access$800 and access$900 look compiler-generated, even though k's provider and l's set provider call them directly.

I will give everything inside the runtime meaningful names. The fields become eventBus, componentProviders, lazyInstanceMap, lazySetMap and EMPTY_PROVIDER. The private steps become processInstanceComponents, processSetComponents and validateDependencies. The two static helpers become createInstance and collectValues. The helper classes move to descriptive names in their own files: EventBus, Lazy, CycleDetector, RestrictedComponentContainer, EmptySetProvider, and the small factories ComponentInstanceProvider and SetOfValuesProvider. I could get away with only adding comments, but that leaves the letter collisions in place, so renaming is the better fix. I will not touch the public methods a(boolean), b(Class) and c(Class). The latter two override a_2, and a(boolean) is probably called from elsewhere, so renaming it would spread the change beyond this package. The event bus also keeps its a(...) subscribe and publish overloads, because they implement the d and c interfaces. Only its flush method, which the runtime calls as e_3.a(), gets a real name, enablePublishingAndFlushPending.

Several things have to move in step. The provider factories must call the renamed static helpers, and the event delivery runnable must go through the bus's deliver method. The null check in b(Class) switches from com.google.android.gms.common.internal.r.a to Preconditions.checkNotNull with the same message. I still need to confirm that these two really behave the same and throw the same exception type. The existing comments also need their references updated so they point at the new map names and not at the old letters.

The edge cases are all about not changing behavior. The empty-set fallback must remain a single shared static provider so that c(Class) never returns null. Lazy must keep its double-checked memoization and must still drop the wrapped provider after the first get. Events published before a(boolean) must still be queued and flushed only after eager creation. Later calls to a(boolean) must still find no queue. The constructor must still reject cycles and unsatisfied dependencies before anything is instantiated.

Tests should pin down the following. An unsatisfied dependency makes the constructor throw w. b(Class) returns null for an interface nobody provides. c(Class) returns an empty, non-null set for an unknown interface and the collected values for a known one. Repeated get calls return the same instance. a(true) creates components flagged by f() while a(false) does not, and components flagged by e() are created either way. An event published before a(boolean) reaches its handler only after that call. A dependency cycle is still rejected.